The wallet screen's popup builder is sized with the bare numbers -1 and -2, and a reader has to remember that these mean full width and height fitted to the content. The sizing should state its intent in readable terms, with no change to how the popup looks or behaves.

In WalletActivity the popup is built with a fluent builder. It sets padding, centre gravity and an animation style, then calls setSize(-1, -2), allows cancel on touch outside, creates the popup and shows it. The two literals are the values Android uses for match-parent and wrap-content. They work, but they are opaque and easy to swap by mistake. The WebView screen has the same problem with a raw SDK level 11 check, and that is getting the same readability treatment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. Those constants are defined as -1 and -2, so the behaviour cannot change. I'm not wrapping this in a helper or a new builder method, because a single call site doesn't justify one. If setSize applies these values as layout params, the popup should still appear full-width and as tall as its content. A quick manual check of that is enough, and no new test is needed.